The security settings screen, like the other activities, binds to the dialer's background service with an implicit action-only intent. Newer Android versions reject implicit service binds, so the screen never gets its service connection. Every activity's bind needs to reliably reach the app's own service on current platforms.

In onCreate the security settings activity starts BearDialerProService through an explicit class intent, but only when it is not already running. It then binds with an intent that carries only the action string "com.privoro.beardialerpro.BearDialerProService". Starting with Lollipop, bindService throws an IllegalArgumentException for implicit service intents. The screen would then fail during setup. At best it would never receive the connection that its settings depend on. The same pattern appears in many activities, including the call log, timeline, statistics, speed dial, main activity and slideshow. All of them need the same fix.

I could switch to new Intent(this, BearDialerProService.class), which the start path already uses. The smallest uniform change, though, is to keep the action string and add setPackage("com.privoro.beardialerpro"). That makes the intent explicit enough for the platform and pins resolution to our own package. It also leaves the manifest intent-filter matching unchanged. I still need to confirm the manifest's package name and the service's intent-filter. A test should check that each activity binds on API 21 and above without an exception and that onServiceConnected fires.